Several explanatory comments in the game canvas code name fields and methods that do not exist in the class. They talk about bossX, cellData, creditsText, buf24, comboCounter, alarmed, dialH and dialW, counter, cardPage, clearInputState, gold2 and exitRequested, while the code beside them uses other names. A reader who trusts these comments gets sent looking for identifiers that are not there, or misreads which value drives the behaviour. The comments should name the real variables and methods so they match the code, with no change to how the game behaves.

The comments I'm looking at describe real behaviour, but they name things that don't match the code next to them. In the stat hexagon drawing, the comment says the comparison ring is for row bossX unless bossX is -1, but the condition right below tests bossY. In the substitution hint box, the comment says creditsText is overwritten with its wrapped form, but the assignment inside the condition is hintText = wrapText(hintText, 53, 295). The menu drawing comment says screens 101 and 3 keep comboCounter, yet the statement it explains resets menuItemCount to 0. The highlighted-row comment mentions alarmed while the test reads highlighted. On the screen 3 transition, the comment says counter while the code sets counterN to -1. The paging comment talks about cardPage, and the hint selection and origin comments talk about gold2 while the code compares and assigns bossHealth, for example bossHealth = 123 and bossHealth == 110. The logo repaint comment names exitRequested but the flag tested and cleared is gamePaused.

The cause is the same everywhere: the comments name things that are not the identifiers in the code, so they point at fields that don't exist. Nothing about the logic is wrong. The conditions, constants and screen ids the comments describe still line up with the code. Only the names need correcting.

I'm fixing the comments instead of renaming the fields to match them. The code names are in use across the file and are the vocabulary the rest of the class shares, and bossY, hintText and bossHealth are the real state. Renaming code to fit stale prose would touch far more lines and risk behaviour for no gain. Deleting the comments would also be worse, because several explain things that aren't obvious from the code. Examples are that screen 137 still resets menuItemCount even though resumeCombo includes it, that the wrapped hint text carries over to later frames, and that bossHealth = 123 records the origin before screen 102 opens. Those are worth keeping with the right names.

A few spots need more care because the named thing isn't right beside the comment. For the goal text record table, I believe chunkY is the array that updateGoalText indexes with the 6-byte records, but I should confirm that in the method body before writing it. The same goes for setViewBounds. The doc claims the width argument goes into dialH and the height into dialW, and I need to check the assignments in that method and how other methods read those two fields, so I don't swap one wrong pair for another. For the confirm skip on the difficulty screen, I think the input-clearing call after the 8448 mask is resetInput, but I'll check the call inside that branch. In the substitution list, buf24 becomes a description of lineup being read with 6 entries per team, which matches the index team * 6 + row + xOff + 3 - subsLeft[team]. I'll keep the note about xOff 3 and frame 35 as is. I'll also change "selected card" to "selected player" in the hexagon comment, since the ring is drawn from lineup[counterN].

Nothing else has to change. These are comments only, so no signatures, constants or screen ids move, and no other file depends on comment text. After editing I'll search the file once more for the old names, so I don't leave one behind in a spot I missed.

A test can't observe comment text, so the useful check is that behaviour is unchanged. The build should compile the same, and any existing rendering or state-transition tests should still pass. If anything, a quick pass through the hexagon comparison, the substitution screen and the screen 3 entry confirms the comments now describe what actually runs.